The code in the news detail screen uses method and field names that don't match what they do, and that keeps misleading people. The method that loads the news aggregate is called getNoticeBarHeight. The one that fetches comments is called dismissLoginDialog. The one that builds the list is called removeNoticeView. The one that colours the character counter is called showNotice. The keyboard listener is stored as commentPopup, and the disposable container is called cd. I want each name to say what the thing actually does, with no change in behaviour, so the screen is easier to read and safer to change.

Today the activity loads its content through getNoticeBarHeight. That method calls newsService.getNewsAggregate. On success it stores the adapter and reads the first detail news item. It then bumps pageIndex because the aggregate already carries comment page 1, and finally calls removeNoticeView. removeNoticeView builds infoList, initialises the RecyclerView and attaches a SoftKeyBoardListener once, storing it in commentPopup. Comments are fetched by dismissLoginDialog via newsService.getComments with pageIndex and COMMENT_PAGE_SIZE. The text watcher on the comment input calls showNotice with the input length, and that method only picks a colour for the counter. Every subscription goes into a CompositeDisposable named cd, which onDestroy disposes.

None of these names fit what the code does. No notice bar height is measured, no login dialog is dismissed, and no notice view is removed. The field commentPopup holds a keyboard listener, not a popup; the calls to hideKeyboard on it make that plain. Someone reading onLoadMore would think it dismisses a dialog. Someone reading the refresh handler would think it measures a bar. The comments in the code already have to explain the real intent, for example the one saying each successful load creates a new adapter "through removeNoticeView". That comment should name the new method once it is renamed.

My plan is a pure rename. getNoticeBarHeight becomes loadDetail, dismissLoginDialog becomes loadComments, removeNoticeView becomes showDetailList, and showNotice becomes updateInputCountColor. On the fields, commentPopup becomes keyboardListener and cd becomes disposables. I could also restructure, for example merging the repeated hideKeyboard-then-reload sequences or splitting the aggregate callback. But mixing restructuring with renames makes the change harder to check. Keeping it to names means the behaviour is clearly unchanged. All of these are private members of the activity, so no other class should reference them. A quick project-wide search is still worth doing to confirm, including for reflection or layout onClick strings, which seems unlikely.

I need to update every call site. That covers the initial load guarded by ValueUtils.isBlank(newsId) and the refresh listener, both of which call the detail load, and the load-more listener. It also covers the comment-post success branch, which sets needRefreshComments and pageIndex to 1 before reloading comments. Then the hideKeyboard calls in the send success and failure paths and in the tv_cancel case. Then every add to the disposable container in share, detail, comments, post comment and like, plus the dispose in onDestroy. The early return in showDetailList when the keyboard listener is already non-null has to keep its meaning, so the listener is still attached only once across refreshes.

Edge cases stay as they are because the logic does not move. A blank newsId still skips loading. Pagination still starts the load-more request at page 2 after a detail load. Posting a comment still resets to page 1 and replaces the shown comments. The colour thresholds in updateInputCountColor are unchanged. onDestroy still disposes before posting the NewsChangeBean event.

There is little new behaviour to test. I would check that the screen still compiles and behaves the same. On open, the detail and first comment page show. Pull-to-refresh reloads the detail. Load-more appends comments. Posting a comment hides the keyboard and reloads from page 1 without duplicates. The counter colour changes as typing crosses the thresholds. Leaving the screen does not crash on late responses.